The filter list adapter compares adapter positions against a bare -1 in its bind method and in both click handlers. The number says nothing about its meaning, and readers have to rely on comments to learn that it means "no position." The checks should say what they test by using the RecyclerView sentinel, matching the cleanup of other magic numbers across the app.

FilterFragmentAdapter has three places that bail out on -1. The first is onBindViewHolder, which returns early after hiding the user name and image views. The other two are the row click listener and the checkbox click listener, which stop when getAdapterPosition() returns -1. The behaviour is correct, because RecyclerView uses -1 as the value of RecyclerView.NO_POSITION. The literal hides that meaning, though, and the surrounding comments have to explain it. I plan to replace each literal with RecyclerView.NO_POSITION. The value is identical, so nothing about when a click is ignored or when the bind returns early changes. The same swap goes into SelectUserAdapter's bubble-text check. The status-id 3 check in TaskDetailsHeaderViewHolder moves to TaskUtils.COMPLETED.

I am not switching to getBindingAdapterPosition or similar here, because that is a separate behavioural question and this change is only about naming. The existing comments that still mention -1 stay accurate, but they could be reworded. A test would only need to confirm that a click on a detached holder is still ignored and that binding with NO_POSITION leaves the optional views invisible.